When a traveller taps a saved last search whose route is no longer flown, the form should keep the departure airport and clear the destination. It should also show the invalid-route error and drop that stale search from the saved list, so nobody keeps re-picking a dead route.

In PackageSearchViewModel, onLastSearchClicked posts the airports and passengers with postValue, which delivers them on the main thread later. It then calls routeCheckTrigger.fire() right away. So the route check probably runs against the previous selection, before the last search's airports arrive, and a discontinued route is never caught. Making the trigger itself a postValue(Unit) queues the check behind the posted airports and passengers. That is a smaller change than restructuring the streams to set values synchronously, which would alter delivery for every observer. The doc comment also needs to say that the check is now posted after them.

The booking search view model probably follows the same pattern, but that still needs a look. A test there should pin the whole outcome. Save cologne→palma, let routes offer only vienna, and click the card. Then departure stays cologne, arrival is null, errorMessage is INVALID_ROUTE, and the saved searches become empty.